The inn request form has several problems. When the screen is recreated from saved state on a fresh fragment instance, it relies on chip views that were never looked up, so it can crash. The night count shown between entry and exit dates can be one day short when the span crosses a clock change. Sending can fail if the places list was never set up. Worst, a related person added before calculating the cost and removed afterwards is still sent with the request. The form should submit exactly what it currently shows.

In onViewCreated, views such as innChips, relatedPersonChips and progressIndicator are looked up only when savedInstanceState is null. The else branch restores chip tokens into innChips and relatedPersonChips. Its comment assumes this same instance already went through the first branch. That holds when the view is rebuilt on a retained instance. It fails when the system creates a new fragment and hands it a bundle, because those fields are still null. I'll bind whenever savedInstanceState is null or innChips is null. I'll also make the restore step a separate check on savedInstanceState being non-null, so a fresh instance first binds and then restores. Binding also runs requestEntity = new InnRequest(), so the comment in onViewStateRestored needs updating. That method runs later and overwrites requestEntity with the saved one, so the saved entity still wins. I'd rather keep the binding in one place than duplicate the findViewById calls into the restore path.

The day count divides the millisecond difference by 86,400,000 and truncates. If a daylight-saving change falls inside the range, one day is an hour short, and truncation drops a whole night. Rounding to the nearest day fixes that and still gives 0 for equal dates. I'll keep the int cast and the plurals call unchanged.

On send, places comes from placesAdapter.items without a null check. If the adapter was never created, this throws before anything is sent. A null adapter should count the same as an empty list, which is already sent as null.

The related persons bug is the one users will notice. Calculating the cost saves a draft, and requestEntity keeps the relatedPersons list from that pass. At send time, the list is refilled from relatedPersonChips' tokens only inside the branch that handles chips being present. If the user removes every chip, that branch is skipped and the old list stays on the entity, so the removed person goes out with the request. Setting relatedPersons to null in the other case makes the sent data match the form. That fits how places treats an empty list.

A test should add one related person, calculate the cost, and check that the draft carries one related person. It should then remove the chip, fill the emergency phone and send. The sent request should be pending, with no related persons and the requester-only cost for three nights, 1,500,000. The empty array in the sent data probably comes from how null is serialized, which I still need to confirm. Separate tests for recreating the fragment from a bundle and for a date range crossing a clock change would cover the other two fixes.